The video popup menu in VideoMenuClickListener is inflated from a bare integer instead of a named menu resource. Any change to resource IDs can silently break the menu or load the wrong one, and readers cannot tell which menu is meant. It should refer to the video menu by name.

VideoMenuClickListener builds a PopupMenu anchored to the holder's menuButton and inflates 2131623939 into it. That number only holds for one particular set of generated resource IDs. If resources are added or reordered, the literal can point at a different menu or none at all, and nothing fails at compile time. Going through the generated R class ties the call to the resource name, so the compiler tracks it. The video menu is R.menu.video_menu, and the class needs an import of tools.videoplayforiphone.com.R. The same cleanup is happening in FolderAdapter and FolderClickListener, so using R here keeps the code consistent rather than inventing a local constant.

Behaviour should stay the same, provided video_menu really is the resource that 2131623939 resolved to. I still need to confirm that before relying on it. VideoMenuItemListener probably matches item IDs too, and I should check whether it also uses bare numbers that need the same treatment. A test should open the menu and check that the expected video items appear.